In the Dropbox file browser, failures are silent. If a download fails (for example, because the "Clouds Downloads" folder does not exist) or an upload fails, the progress dialog stays on screen. The user gets no message, and the output or input stream may be left open. The listing is also filled from a worker thread while the adapter reads it, so rows can change under the list. After an upload the folder is refreshed from a background thread. Opening a downloaded file whose name has several dots guesses the wrong type.

The browser should report every failed transfer with a message and close the dialog. It should never show a half-filled listing, and it should open downloaded files with the right type.

Today the download worker in dropbox_files opens a FileOutputStream inside a try. It never closes the stream. Its catch only prints the stack trace, so progressDialog, which is shown when message 92 arrives, is never dismissed. The upload worker has the same shape. It catches DropboxUnlinkedException and DropboxException with empty blocks and catches FileNotFoundException only to print, and the FileInputStream is never closed either. The user is left looking at a spinner. The other browsers (box, drive) are being given the same treatment, and tests now expect a failed step to end with a toast and no dialog still showing.

I'll add one more message code to myhandler, 94, whose obj carries the text. The handler will dismiss the dialog and show a long toast. Download errors send "Error Downloading File " plus the exception message. All upload errors send "Error Uploading File " plus the message. Routing this through the handler keeps UI work on the main thread, matching how 90–93 already work. Both streams move into try-with-resources, so they close on success and failure alike. Since closing can throw IOException, the upload catch widens from FileNotFoundException to IOException.

The listing race comes from list(). It clears fileList on the UI thread, then the worker assigns a new entries list and appends to fileList directly while the adapter may be reading it. The test helper currently swallows IndexOutOfBoundsException for exactly that reason. I'll build newEntries and newFileList locally in the worker and swap them into the fields inside a Runnable posted to mh, before sending 90. Because the handler's queue is ordered, the swap runs before 90 refreshes the adapter. I also call adapter.notifyDataSetChanged() right after the clear, so the adapter never holds a stale count against an emptied list. One thing still needs a look: the adapter must read fileList through the field rather than keep its own reference from construction. Otherwise the swap won't reach it.

Upload currently calls list() from the worker right after sending 93. That touches fileList off the UI thread. Instead, the 93 branch in the handler will call list() after dismissing the dialog. The upload path is joined as new File(PHOTO_DIR, fileName).getPath() rather than by concatenating "/". When PHOTO_DIR is "/", the old form gives a double slash.

For opening the download, the extension is taken after indexOf("."), so "a.b.txt" yields "b.txt" and the MIME lookup fails. lastIndexOf fixes that. A name with no dot gives -1 + 1 = 0, which is the whole name, the same as before. The wildcard fallback still covers unknown types.

The tests should pin down three things. Deleting the "Clouds Downloads" folder and tapping a file should produce a toast, leave no dialog showing and start no activity. After recreating the folder, the same download should succeed and open a viewer. Uploading into a folder that no longer exists in the cloud should toast and close the dialog. With the swap in place, waitFor no longer needs to tolerate IndexOutOfBoundsException.